The task-runner classes have been moved to a single shared package, and their callback methods have been renamed. This activity still imports the old network.async location and still overrides the old completion method, so it no longer builds. It should compile again against the consolidated API.

InputActivity imports TaskCallback and TaskRunner from com.calratro.iot.prevention.network.async. Its callback overrides onComplete, which dismisses the progress dialog only when configParams' type is not "overvoltage", so the dialog stays open between the two posts. Other callers are being pointed at net.task, and their onComplete overrides are becoming onFinish. The same holds in this file, so I need to change the two imports to net.task and rename the override to onFinish. I am keeping the body as it is, so the overvoltage condition still decides when the dialog closes.

The @Override annotation will make the compiler reject any hook name I miss. The other callback methods in this class probably also need checking against the renamed interface, since elsewhere call and onResult become doInBackground and onPostExecute. A test should confirm that the dialog stays open for overvoltage and is dismissed for other types once the task finishes.